The photo picker grid misbehaves in several ways. Once the selection limit is reached, a selected photo can no longer be tapped to deselect it. Clearing the selection resets the count but leaves cells marked as selected. And "load more" fires again every time the cell near the end is rebound, even when nothing new arrived. Selection and paging should behave predictably.

In `toggleSelect` the whole toggle sits behind `getSelectedCount()-this.selectedPaths.size() < maxSelect`. At the limit, deselecting is blocked too. I'll let the toggle through whenever the item is already selected, since deselecting never breaks the cap. `clearSelection` only zeroes `selectedCount`, so each `SelectableItem` keeps its selected flag and level. The grid then shows stale checks that disagree with the counter. I'll loop over `items`, set selected to false and level to 0, then notify.

For paging, `getView` sets `hasMore = false` when `position == items.size() - 4`, but it never reads the flag. Any rebind of that cell, for example from scrolling back, calls `loadMoreListener` again. I'll gate the trigger on `hasMore`. Then `setFiles` has to re-arm it. I compare the incoming list's size with `items.size()` before clearing, and set `hasMore` to true when they differ or when `files` is null. If a load returns the same count, there is probably nothing more, and the flag stays off. Tests should check three things: deselecting at the limit works, `clearSelection` unmarks every item, and the listener fires once per distinct list size.